When the sleep ability runs, the caster's tamed pets only get turned toward the caster if they stand at or beyond the caster's z coordinate. Pets on the other side are ignored, and the turning is only reliable over half the circle. A pet at exactly the same z can also end up with a bad rotation. Every tamed pet around the caster should be turned to face it correctly, whichever side it is on. The ability should behave the same way in all directions.

Right now, for each nearby entity, the check accepts `sleepedguy` only if it is a `TamableAnimal` owned by the caster and `entity.m_20189_() <= sleepedguy.m_20189_()`. The yaw is then set to -(toDegrees(atan(dx/dz)) + 90). Plain atan of a ratio cannot tell which quadrant the offset is in. A pet at (dx, dz) and one at (-dx, -dz) get the same yaw, so the code only gives a sensible facing when the sign of dz is fixed. The z filter seems to exist to keep dz on one side, and that is why half the pets never react. At dz == 0 the division is by zero. That gives ±90 from atan of ±Infinity, or NaN if dx is also zero.

I'll switch the yaw to `Math.atan2(dx, dz)`, which keeps the full quadrant, and drop the z comparison from the condition. The ownership test and the `entity != sleepedguy` guard stay as they are. Flipping the formula per side or adding 180 on a branch would also work, but it would copy atan2 by hand and leave the zero cases unclear. atan2 handles dz == 0 on its own, giving ±90 from the sign of dx. When the two positions coincide it returns 0, which gives a yaw of -90 instead of NaN. The pitch formula and the 8-fold repeat stay unchanged. The comments need rewriting to match. Another procedure with the same yaw formula and z filter needs the same fix so the two stay consistent.

A test should place owned pets north, south, east and west of the caster, check that each one is now rotated, and compare the yaw values. It should also cover a pet at equal z and one at the caster's exact position, where the yaw must stay finite.